When a user scans a QR code containing an http or https link, the app changes the link before opening it in the in-app browser by appending the signed-in user's login sign. The page should open exactly at the scanned address, whatever site it points to.

Right now `handleDecode` treats any text starting with "http://" or "https://" as a link. Before handing it to `BrowseFragment`, it appends "token=" plus `TokenManager.getSign()`, joined with "&" if the text already contains "?" and with "?" otherwise. Any other text is shown with `ToastUtils.showShort`. Because the sign is attached to every scanned link, the signed-in user's login data goes to whatever address the code holds. The blind concatenation can also misplace the parameter, for example in a link that has a "#" fragment. I could check the host and append the sign only for our own pages. But nothing here knows which hosts are ours, and the in-app browser probably handles its own session. So I'll pass the scanned text through unchanged, drop the `TokenManager` import, and fix the method comment. The toast branch stays as it is.

The existing scanner test expects `url + "?token=" + sign`. I'll rename it and have it assert that the bundle's "url" equals exactly the scanned URL. It should still call `Host.signIn()`, so the test proves that even a signed-in user's link goes out without the sign.